When I create a habit and save it without ever opening the start-date sheet, the habit is stored without the start date the form displays, which is today. The form should save whatever date it shows, so new habits begin on the intended day.

In TemplateViewModel, the save path builds the habit with startDate set to state.value.createDate. That field probably gets filled only once the user picks a date in the sheet. If the user skips the sheet, createDate stays empty and the empty string goes into the habit. The form itself shows a default date, which is likely state.value.startingDate. So what gets stored disagrees with what the user sees. I could seed createDate with today when the state is built. A smaller fix is to fall back at save time, using createDate.ifEmpty { startingDate }. An explicit pick still wins, and I don't have to trace how createDate is set elsewhere.

The test in CreateHabitFormTest opens the create form. It types a name, picks a category and saves without touching the date sheet. It then waits for the habit to appear and asserts that its startDate equals LocalDate.now().toString(). That assumes startingDate is formatted in ISO form, which I still need to check. There is also a small risk if the run crosses midnight.